The brick wall's dig-out animation counter is called `elapsed2`, and the asset registry's lookup method is called `get2`. Neither name says what it means, so anyone reading the phase logic or the many sprite constructors has to guess. The counter is a number of update steps, and the lookup returns a drawable asset by its key. I want both named for what they are across the codebase: in the brick wall, and in every sprite, monster and background class that fetches assets. Behaviour and timing must stay exactly the same. This is a readability cleanup only.

In the brick wall's update, one integer counter drives everything. It is `elapsed2`, incremented once per step at the end of the loop body. It is compared against `sprite.size() * 1` to enter phase 1 and against `sprite.size() * 1 + 40` to enter phase 2. It triggers destroy when it reaches `totalTime`, which is `2 * sprite.size() + 40`. It also decides when `sprite.next()` runs in phase 0 and, through `remainder`, when `sprite.previous()` runs in phase 2. The comments already describe it in terms of steps, as in "a five-frame sequence gives 2*5+40 = 50 steps". So `elapsedSteps` is the honest name. I'll rename the field and every use of it, and reflow the comments that mention it so they still read correctly.

The asset lookup `get2` is called from this class's `sprite` field initialiser and from Enemy, Trap, BonusItem, Player, Item and ScrollingBackground, probably among others. Callers cast its result to FrameSequence, or keep it as a Renderable in the background's paint. That suggests it returns a generic drawable, and `getWidget` fits that. I could keep `get2` as a deprecated alias that forwards to the new name. But the method is internal to the game and every caller is in the project, so I'd rather rename it outright and update every call site together. That avoids leaving two names for one operation. The registry's own declaration needs the rename too, and I still need to search the rest of the project for remaining `get2` references.

Ordering matters in the brick wall. `totalTime` is computed from `sprite` at field initialisation, so `sprite` has to stay declared above it. Renaming the lookup inside `sprite`'s initialiser doesn't change that order. The counter still starts at 0, and the phase checks still run before the animation code. The `> 0` and `% 1 == 0` conditions are untouched.

No behaviour changes, so the main check is that the build compiles with no leftover references to the old names. A test worth having pins the brick wall timeline for a five-frame sequence. It should show phase 1 at step 5, phase 2 at step 45, and destroy returning at step 50. It should also show that the frame index winds forward and back by the same count. That test would catch any slip made during the rename.